A tooltip box needs to remember where its anchor sits so that it can place itself beside it. Today, handing the anchor's bounds to the shared state-setter callback crashes with an IllegalStateException saying the kind has no body. The callback should store those bounds in the tooltip's remembered state.

StateCallback is one class that serves many setter lambdas, and it tells them apart by an integer kind. Kinds 7, 8, 12, 13, 15 and 16 cast the incoming value to String, store it in the remembered state, and return Unit. Every other kind falls through to the default case and throws IllegalStateException with "has no body". The tooltip box's anchor callback probably creates this class with kind 25, so it hits that throw as soon as the anchor is laid out. I plan to add a case for 25 that writes the value into the state and returns Unit. I won't reuse the String branch: the anchor's bounds are not text, so the String cast would fail at runtime. I also won't add another class, because the header comment asks owners of new kinds to add their case here, and I'll update that comment to describe kind 25.

The state behind kind 25 has to accept whatever type the bounds come in. The tooltip code that builds the callback with kind 25 and reads the stored bounds back probably changes too, and I still need to check it. A test should show three things. Invoking kind 25 with a bounds object stores that same object and returns Unit.INSTANCE. The text kinds still store strings as before. An unknown kind still throws.